Several listener and runnable classes keep the object that owns them in a field called `callback`, even though that object is a loading task or a pager adapter and not a callback. The misleading name makes the code harder to follow. Each field should be named for what it actually holds. Behaviour must stay exactly the same.

In `PrivateItemClickListener`, the public final field `callback` holds a `superPrivateActivity.LoadPrivateTask`. It is used only to reach `activity`, which serves four purposes: building the Intent, reading `privateFiles.get(position).mediaId`, getting `AdManager` and showing the interstitial, and starting the activity once the interstitial's `onFinished` fires. Calling this field `callback` is confusing in a class that also creates an `AdManager.InterstitialCallback`. A reader has to check the declared type to learn that it is the task. I'm renaming the field to `task` and leaving every access path unchanged.

The same naming problem shows up in `PrivateMultiChoiceListener` and `PrivateImagePageListener`, which both wrap a task. `PrivateImageUiShowRunnable` has it too, but that one wraps an `ImagePagerAdapter`, so its field becomes `adapter`. These are updated together so the naming stays consistent across them.

The fields are public. Any outside code that reads `.callback` on these classes would break, so I still need to search the project for such uses and update them. No test needs to pin new behaviour. A compile plus a quick check that tapping an item still opens `superShowPrivateImageActivity` with the right extras is enough.